In the points shop (积分商城), switching between the two tabs while logged out still asks the server for a coupon list, keyed on a user id that is probably empty after 设置 → 退出登录. Logged out, the tabs should still switch visually without requesting any list.

Right now both tab branches in PointsShopActivity's click handler, R.id.text and R.id.text2, restyle the labels, set flag to 1 or 2, and then build a map with Integer.valueOf on SPUtils "id" before calling setAll on couponListCanConvertApi or vipCouponListCanConvertApi. Logging out probably clears the stored ids. With an empty "id", Integer.valueOf would throw, and even a valid stale id would fetch data for nobody.

I'll check SPUtils "userid" in each branch after the styling and the flag assignment, and break out when it is empty. That keeps the tab highlight and flag in step with what the user tapped. I'm not wrapping the parse in a try, because a request should not go out at all when logged out. A test in MeTabTest taps tv_logout in SetActivity, opens the shop, taps text2 then text, and asserts the gridview's adapter is still null. That pins down that neither tab asked for a list and nothing crashed.